The swipe direction detector used by the parent list is hard to read and easy to misuse. It compares touch actions and its constructor argument against bare numbers, calls that argument "direction" even though callers pass a layout manager's orientation, and names its two events aEvent and bEvent. Readers have to rely on comments to learn that 0 means a down event, 2 a move, and 1 vertical. I want the class to speak in the platform's own terms, with the same behaviour, so that the orientation-to-angle rule is clear to anyone wiring it to a list.

Today isDirectionalSwipe keeps a copy of the event whenever e.action is 0, and returns false until such a copy exists. isDirectional then acts only when the later event's action is 2. It measures the absolute rounded deltas from the stored down event and checks that the distance exceeds scaledTouchSlop. It compares atan2(deltaY, deltaX) with angleThreshold, which defaults to π/4. When direction is 1 it wants an angle at or below the threshold, meaning a mostly horizontal swipe; any other value wants one at or above it. The logic works, but every constant is magic and has to be explained in a comment. The parameter name "direction" also hides the fact that ParentRecyclerView feeds in a LinearLayoutManager orientation.

I will swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and RecyclerView.VERTICAL. Those constants hold 0, 2 and 1, so no comparison changes. I will rename the field to orientation and the events to downEvent and event, and trim the comments that only existed to decode the numbers. I could have added a private enum or my own constants. Reusing RecyclerView's orientation values is better because the caller already has one from layout.orientation and can pass it straight through. That needs only the RecyclerView import. The angle comparisons, the touch-slop check and the use of e.action rather than a masked action all stay exactly as they are, because I am only aiming for readability.

In ParentRecyclerView I will tidy the constructor call to pass layout.orientation on one line. A test should pin down the behaviour as unchanged. It should return false before any down event. It should return true for a vertical detector on a move of dx 30, dy 10 past the slop, and false for the same move with a horizontal detector. It should also check that a move inside the touch slop is rejected.